The dimension API has a method named getItemCount that does not return a count at all. It returns the dimension's position within its group (key, parameter or sub-dimension), and the fields behind it carry opaque numbered names. This misleads readers and callers, so the naming should say what the value actually is.

In KeyDimension, getItemCount returns index5, which the constructor sets to model.keyDimensions.size() just before registering the dimension. It is the dimension's index in that list. ParameterDimension does the same with index6 and parameterDimensions. SubDimension and AllDimension take their values from the group's or period's index3 counter. Callers use the value only as an array index: keyLinks, storedLinks, CellSelector's dimensionLists and position.getIndex. Calling it a count invites someone to size an array from it or loop up to it, which would be wrong.

I am renaming the abstract method to getSlot and adding a short comment on it in Dimension. The numbered per-class fields become slot and index3 becomes slotCount, with every override and call site updated. The implementations for RootDimension (-1) and PeriodDimension (0) are renamed only. This is a pure rename, so behaviour must not change. Existing tests that build links and look up ancestors should pass unchanged, and the project should still compile.